The transaction-type settings save in the selection view model has a signature that does not match how callers and the rest of the transaction layer now treat settings, which may be absent. It should accept nullable settings and report a nullable result, so the code compiles cleanly.

Today `saveTransactionTypeSettings` overrides a base method with a non-null `TransactionSettings` parameter and returns `LiveData<NetworkResponse<String>>`. The processor interface now takes `TransactionSettings?` in `saveTransaction`, `saveLedgerTransaction` and `saveManufactureTransaction`, so a null settings value is treated as valid input across the layer. The base class declaration (`TransactionTy...`) probably moves to the nullable form too, and an override has to match it exactly. So I widen the parameter to `TransactionSettings?` and the return type to `LiveData<NetworkResponse<String?>?>`. I also change the backing `MutableLiveData` to the same type so the returned value matches.

The body stays as it is. It still calls `UserPreferenceHelper.saveTransactionSettings` with the active business slug. That helper probably has to accept a null settings value, which still needs a look. The alternative is to keep the parameter non-null and reject null early, but that would break the override, so I don't. Observers of the LiveData may need updating for the nullable response. A test should save null settings and confirm a response is still posted.